The sign-up username binding still refers to an edit-text view class named ErrorEditText2. It also types its header LiveData with an unclear lifecycle class name, a0. The other startup authentication bindings (sign-up name, activation, reset password, request reset) are being moved to ErrorEditText and MutableLiveData in the same pass. This binding has to match them, or the project will not compile against the renamed view and typed header field, and the code stays hard to read.

Today SignUpUsernameBinding imports ErrorEditText2 from the core framework view package. In its constructor it casts bindings[2] to that type for the username field. It passes 2 as the observed-slot count, together with the button, scroll view and header view. In onFieldChange, local field 0 goes to onChangeHeaderViewModel with a cast to androidx.lifecycle.a0. That method takes a0<StartupHeaderView.ViewModel>. The name a0 is unclear and says nothing about what the field is. The other startup bindings changing alongside this one now use ErrorEditText and MutableLiveData. This one probably has to follow for its superclass constructor and the header registration to line up.

I am keeping the change narrow. I swap the import and the constructor cast to ErrorEditText. I retype the header cast and the handler parameter to MutableLiveData, keeping the StartupHeaderView.ViewModel generic on the parameter. I considered widening the handler to LiveData, since the file probably already imports it. I stay with MutableLiveData so this binding matches its siblings and whatever type the view model exposes. The raw cast in onFieldChange stays raw, as it is in the activation binding.

The dispatch logic does not change. Field 0 is still the header, field 1 is still the view model, and fieldId 0 still marks the header dirty. I still need to check that FragmentSignUpUsernameBinding's constructor takes ErrorEditText for the username slot. I also need to check that the view model's header field really is a MutableLiveData; otherwise the cast fails at runtime. A test should inflate the binding and set the view model. It should then post a new header value and check that the header view updates.